Since moving to Lottie 6, finishing a scratch on the mirorio scratch card probably re-fires the animation's end handling, so one scratch could be counted, charged or claimed more than once. Each scratch should count exactly once, as with the older Lottie.

After a scratch, the handler saves the day's config through storage.saveConfig. It then stops the card's lottieAnim with cancelAnimation and resets its progress to 0. This code was written against an older Lottie, where cancel only stopped playback. Lottie 6's cancelAnimation ends the animation again, and this handler probably runs from the animation's end callback. If so, cancelling re-enters it, and the page index, limit and prize claim advance a second time. Swapping cancelAnimation for pauseAnimation stops playback the way the old cancel did, without that end event. The later setProgress(0.0F) reset stays as it is. I'll leave a short comment so nobody switches it back to cancel. Removing the listener first would be more invasive.

A test should play the card four times. It should check that pageIndex reaches 4 and currentLimit drops to 46. Only three prizes should be claimed at once, because the fourth waits for the ad. The saved config should then hold the new limit.